The weather screen crashes when the selected zone has no matching day detail, for example when a resort lists a zone that has no forecast for that day. In that case it should show the first detail, as the zone selector already does.

When there is more than one zone detail and a zone is selected, the two helpers that pick the times of day and the hourly forecast call `first { it.zone == selectedZone }`. The comment on the times-of-day helper admits that this throws NoSuchElementException when no detail matches. The default selection is the first zone, but that zone may have no detail for the day, so the screen can crash just by being opened. The fix is to look up the match with `firstOrNull` and, when nothing matches, use `zoneDayDetails.first()`. That follows the fallback the zone selector already uses. It still throws on an empty list, which the single-detail and null-or-empty branches already do, so I leave that alone.

Both helpers need the same fallback, or the day parts and the chart will disagree. A test should select a first zone that has no detail and check that the screen shows that zone's name and the sunny summary, with chart data for the hours. The shared resort-document helper needs a way to take custom zones, and the cached Firestore document has to be cleared so the new one is read.